The method that hands out the dialog (back) listener list on WebViewEventListeners is called clearCart. The name suggests it empties a shopping cart, which misleads anyone registering or unregistering listeners. It should be renamed so callers can tell it returns the dialog listener list.

Right now WebViewManager registers itself in its setup path by calling eventListeners.clearCart().add(this), and in teardown it calls clearCart().remove(this). In WebViewEventDispatcher that method just returns backListeners. It has nothing to do with a cart. The interface even carries a Javadoc apologising for the name. So the behaviour is fine and only the name misleads. I'm renaming the interface method to getDialogListeners so it mirrors getPageListeners, rather than adding a new accessor and keeping clearCart as an alias, which would leave the confusing name around.

The interface, the dispatcher's override and its comment, and both call sites in WebViewManager all change together. Any other implementers or callers of clearCart probably need the same rename, and I still need to search the project to confirm. No behaviour changes: the same list is returned and add and remove stay symmetric. A test should check that after registration the manager is in the list returned by getDialogListeners, and that it is gone after teardown.